The home-tab list lookup used by tests returns the first visible page of a given fragment class. Pages like the teacher's notices share a class with other pages, so a test can get the wrong list. Tests need to pick the page by its "type" argument.

Right now homeList walks every tab in the activity's fragment manager and then each tab's child fragments. It returns the rcv_list of the first fragment that is an instance of the requested class and has a view. XiaoYuanNewsListFragment is probably used for several pages, told apart by a "type" argument. For the new read-receipts test, where the teacher opens his notice from the home tab, that match is ambiguous: it may pick a news page and not the notices page.

I will add an overload that also takes a type string and matches it against getArguments().getString("type"). The existing two-argument form keeps its behaviour by passing null, so current callers are unaffected. This beats matching on position in the pager, which is fragile. One edge case: a fragment with no arguments would throw when a type is given, so that call still needs a look. The test should wait until the typed list is non-null and non-empty, then find the notice row in it.